The spreadsheet UI tests repeat the same steps over and over: run a menu command and then wait for its dialog, click OK and then wait for the dialog to close, and schedule a button click for later when that click opens a modal dialog. The same goes for typing a small grid of cells and selecting it. Some of these steps exist only as private copies inside single test classes. I want these shared steps available to every test and used throughout the misc sheet tests. Each test should then read as the user's actions, and no test should carry its own copy of a step.

Today each test in this class spells out the plumbing itself. customListFillsSeries calls Program.command with 190, then Program.window for the OptionsDialog. Later it clicks "确定" and follows with Program.closed, and it does the same for the DataSeriesDialog opened by command 33. The function-browser test and multiColumnMerge wrap Program.button(...).doClick() in SwingUtilities.invokeLater by hand, because the click opens a modal dialog and would block the test thread. multiColumnMerge also types column A, presses VK_RIGHT, types column B, and then calls setSelectionRange(0, 0, 1, 1) to pick the block. AnalysisToolsTest already has private typeTable and clickLater helpers for these same needs. That is a second copy of the logic, and it is not reachable from here.

I will move typeTable and clickLater into Program as static helpers so both classes use one copy. Next to them I will add open, which runs command and then returns window(type). I will also add ok, which clicks "确定" and waits until the dialog has closed. A general base class for these tests would be heavier. Program is already the shared static toolbox, and onEdt, click and closed live there, so these helpers belong with them. I will keep clickLater and Program.closed as separate calls where a modal message comes up in between, as in multiColumnMerge. ok would block in that case, because the dialog does not close until the message is answered.

Replacing the manual typing in multiColumnMerge with typeTable({{"a","b"},{"c","d"}}) needs care. typeTable works column by column, presses VK_UP once per row to return to the top, and then selects by shift-arrows instead of setSelectionRange. The result should still be a selection of A1:B2 holding a/b over c/d. Because it starts from the active cell, its doc comment should say "the active cell" rather than A1. In a new sheet that is A1. The imports of KeyEvent and SwingUtilities in the test classes may become unused and need checking.

No behaviour under test changes, so the existing assertions are what pin this down. customListFillsSeries should still expect "丙方" and "甲方" after the fill. The SUM test should still land on row 2 with value 3. multiColumnMerge should still produce its merged column. If typeTable selected a different block than setSelectionRange did, the merge assertions would catch it. AnalysisToolsTest should keep passing through the shared typeTable and clickLater.